Several names in the swipe touch listener for list items are misspelled or unclear. The public methods `CloseAllOpendView` and `setMw` are hard to find and to read, and callers such as the list adapter have to copy the misspelling. Private helpers use odd names like `setViewVisiBle` and `handDownEvent`. In the close path, local variables shadow fields of the same name, which makes the code easy to misread. I want conventional, correctly spelled names throughout, with public entry points `closeAllOpenedViews` and `setExtraBackWidth`. Swipe, open and close behaviour must not change at all.

The listener turns touch events into swipe gestures on list items. `onTouch` clears `mDisallowSwipe` and hands down events to `handDownEvent`, up and cancel events to `handUpEvent`, and move events to `handMoveEvent`. Each handler then shows or hides the back view and the back text view through `setViewVisiBle` and `setViewGone`. Two methods are public. `setMw(int dp)` stores `extraBackWidth`, which is added to `maxMoveWidth` the next time a down event sizes the back view. `CloseAllOpendView` slides every pending opened item back, and the adapter's `closeOpenView` calls it. The constructor parameter `isimmediate` differs from the field `isImmediate` only by case.

None of this is a behaviour bug. It is a readability problem. "Hand" reads as a noun where "handle" is meant, "VisiBle" and "Opend" are typos, the leading capital on `CloseAllOpendView` breaks Java naming, and "Mw" says nothing. The close branch of `handUpEvent` needs the most care. It declares a local `mItemView` from `this.mItemView` and a local `mDownPosition` from `this.mDownPosition`. Those locals shadow the fields, so inside the anonymous animator listener `performClose(mDownPosition)` resolves to the captured local. A reader can easily take it for the field, which may already have been reset by then. The open branch already copies the position into a local named `downPosition`.

I am only going to rename. I will not wrap the old names in deprecated aliases. The public methods look like in-project API, and the adapter is a caller I can update in the same change. A deprecated `setMw` or `CloseAllOpendView` would keep the typo alive for no real gain. For the shadowing locals I will use `downView` and `downPosition`, matching the open branch. The anonymous listener then captures `downPosition` with the same value it captures today. I will also update the comments that name the old methods: the one on sizing the back view, whose example says `setMw(20)` gives 111dp, and the one in the open path about which close call slides the front back.

There are a few edge cases to watch. The renamed local must be final and must still be read from the field before any animation starts. Otherwise the closure could see a later value. I must make sure no remaining reference in the close branch still points at the old local name, or it will silently bind to the field. The constructor rename of `isimmediate` to `immediate` is safe, because `isImmediate = immediate` no longer relies on case to tell the two apart. The private helpers change only inside this class, so no other file depends on them.

Outside this class, the adapter's `closeOpenView` has to call `closeAllOpenedViews`. I still need to search the project for callers of `setMw` and for any other `CloseAllOpendView` callers, since each of them breaks at compile time until it is updated. The compile error is actually useful here, because it guarantees that no stale call survives.

Since behaviour stays the same, tests should pin down what the names hide. After `setExtraBackWidth(20)` and a down event on an item, the back view's width should be `maxMoveWidth` plus the pixel value of 20dp, and its height should equal the front's height. `closeAllOpenedViews` should call its callback only when at least one item was pending, and should do nothing with an empty list. A close swipe in non-immediate mode should report `performClose` with the position from the down event, even if another down event arrives before the animation ends.